The live video carousel mapper no longer compiles. The response and card types it builds had their constructor parameters renamed: the response entity now takes the carousel identifier as a carousel id, and the card entity and card DTO now call the logo field just "logo". Bring this mapper into line with the renamed types so the live carousel still maps correctly and the build passes.

LiveCarouselResponseMapper turns LiveVideoCarouselContentsQuery.Data into a UILiveVideoCardResponseEntity. It builds two node types, UILiveVideoCardEntity and UILiveVideoCardDto. Right now it passes the stored carouselId as `id`, and it passes the mapped node logo as `logoImage`, both through imageMapper.mapImage and through mapToImageDto. The domain types were renamed in the same sweep that renamed fields in other mappers. ContentsDto's `id` became `carouselId`, and `contentType` became `moduleType`. So these named arguments no longer match any parameter.

The fix is to rename only the named arguments. The values stay the same: carouselId still goes to the response, and node.logoImage's image fragment still feeds the logo. The GraphQL side keeps `logoImage`, since that name comes from the query schema. Only the Kotlin parameter names change. I could add aliases or secondary constructors on the entities so callers keep their old names. I won't, because that would fight the rename the rest of the codebase is adopting. Any code that reads `.id` or `.logoImage` on these types, such as UI binders or other mappers, probably needs the same update and should be checked. A mapper test should check that carouselId reaches the response and that the node's logo fragment reaches `logo` on both the entity and the DTO.